Loading configuration entries that share a row key fails or comes out wrong. A key past the end of the nested list throws, and every value re-inserts its row, duplicating rows and shifting later ones. Each key should map to exactly one row holding all of its entries.

Right now the loop reads a row with NestedArray.get(Integer.parseInt(key)) whenever the list is non-empty. A key at or beyond the current size throws IndexOutOfBoundsException. After building the TableExpressions config, the code always calls NestedArray.add(key, TempArray). That is an insert, not a set, so a second value for an existing key puts the same row in again and pushes every later row down one index. Later lookups by key then land on the wrong row.

I'll guard the read with size() > key and insert the row only when it is newly created. An existing row is then only appended to or inserted into through TempArray. The simpler set-always approach would still fail for a brand-new key, because set needs the index to exist already. add(index, …) still requires key to be no greater than the current size. Whether keys can arrive out of order still needs a look. Test5 and Ddsloader repeat this same pattern and get the same fix. A test should check that two values under one key produce a single row containing both entries, and that the list length equals the number of distinct keys.